The RPM maps card on the device hub should show every value the core reports for that feature, one per line, with each count placed before its label: "2 maps installed" on one line and "3 maps available" on the next. Nothing checks this today, so a card that drops a value or shows them in the wrong shape could ship unnoticed. The behaviour needs a test that guards it.

The existing tests in this class already drive a connected core. For example, the neighbouring test checks a version ending in "05.1.2" through a values container. None of them covers a hub card whose feature carries several properties. The core sends those properties as Key/Value pairs under the feature's Properties, and the RPM maps feature is the one that has two of them. I still need to check how the hub card builds its text from those pairs. My reading is that it puts the value before the key and joins the entries with line breaks, but the test is what will confirm that. No production change is planned here. The aim is to lock the behaviour in place.

The test follows the existing helpers. It calls connected() and aftertreatment(6), then appends the two properties to the sixth SupportedFeatures entry. It opens C2EquipmentDashboardActivity, taps the second Cummins engine row, and starts C3DeviceDashboardActivity with next(dashboard). The page is brought back onto the window through StartApp.pageBackOnTheWindow, and the test awaits exactly one card before it settles. It then pins the full text of txtvwPropertyName as "2 maps installed\n3 maps available". Asserting the whole string also fixes the order of the entries and the separator between them.